Pages in the app override the base class binding hook and fetch view models under several different names: createBindingConfig, createPageConfig and getDataBindingConfig for the hook, and getActivityViewModel or getActivityScopeViewModel for activity view models. The base classes and every page should settle on one naming. That makes each page read the same and lets them compile against a single contract.

Today AccountSecurityActivity overrides createBindingConfig to return a PageBindingConfig built from activity_account_security with variable ids 12 and 10. Its initViewModel calls getActivityViewModel. Other pages do the same job under createPageConfig or getDataBindingConfig, and fetch view models with getActivityViewModel, getActivityScopeViewModel or getFragmentScopeViewModel. Each @Override is tied to whatever name the base class declares. Once BaseActivity and BaseFragment expose createBinding, getViewModel, getFragmentViewModel and getBinding, any page left on an old name fails to compile.

I could keep the old names as deprecated aliases in the base classes, but that would keep the drift going. Renaming at every override site instead makes the compiler flag each one I miss. The body stays the same, including ids 12 and 10 and AccountSecurityClickHandler. Some pages also import PageBindingConfig from databinding rather than binding, and those imports probably need updating too. A build of all pages should confirm the change. A launch check of this screen should confirm the layout still receives viewModel and the click handler.